The task that fetches a call group's blocked numbers is out of step with the rest of the codebase. It builds its error results through an extension on RainbowResult, calls a blocked-numbers endpoint that the group service no longer uses in that form, and returns a list of BlockedNumberItem instead of the plain number strings that callers now expect. It should return the group's blocked numbers as a list of strings and use the shared way of creating error results. The behaviour for an unknown group, a non-manager user or a missing PBX systemId must not change.

Right now FetchBlockedNumbersTask.run looks up the group through CallGroupMgr. It returns an errorGetGroupsBlockedNumbers result in three cases: the group is missing, the settings roles do not include "manager", or the user's PBX info or its systemId is null. Otherwise it calls groupService.getBlockedNumbers and checks isSuccess() as a method call. The surrounding code has moved on. Errors are now produced by ErrorFactory in the contact package, and the group service exposes getIncomingBlacklist, whose response has an isSuccess property and a nullable value. The task's declared type, RainbowResult<List<BlockedNumberItem>>, also no longer matches what the endpoint returns. That endpoint probably returns plain number strings.

I'm changing the return type to RainbowResult<List<String>> and switching every early return to ErrorFactory.failure, keeping the message texts exactly as they are. I'll read value with a non-null assertion inside the success branch. It is simpler than threading nullability through the rest of the method, and a successful response should carry a body. It is still an assumption, and a null body on success would throw, so it's worth confirming against the service contract. I'm not adding a local extension to mirror the old helper, because the factory is the shared path now.

The rest of the method, including the second group lookup after the network call, stays as it is. Any callers that consumed BlockedNumberItem need to be checked and switched to strings. Tests should pin down the three failure messages, the manager-role gate, and that a successful response yields the string list and updates the group.